The adjust-info screen crashes while setting up when the session has no member, or when the member has no service state. The setup code already tolerates these missing values, but the final fee-button update does not. Opening the screen in that state should no longer crash, and the fee layout should keep its default enabled state.

At present `updateButton` reads `memberSession.getMember().getServiceState().isCiderPayActive()` directly. Depending on the result, it enables `msFeeLayout` or takes the other branch. `setupViews` checks for a null member and a null service state in the block above, and then calls `updateButton` last with no guard. So a null member or a null service state still throws there. The existing comments say this outright: the method assumes non-null state.

The fix I want is an early return at the top of `updateButton`, taken when either the member or its service state is null. That leaves `msFeeLayout` in whatever default state it has, which matches how the setup code treats missing data. I'm putting the guard inside the method rather than around the call site, because `updateButton` is package-visible and other callers might reach it. I also need to update the Javadoc and drop the now-stale comment before the call. A test should cover a null member and a non-null member with a null service state, expect no exception, and check that the fee layout's enabled flag is left unchanged.